The binding classes can only be built if the caller has already looked up every child view and passes each one in. The layouts carry no binding tags, so nothing gets these views automatically. Callers need to build a binding from just the inflated root view, with the child views found by their ids.

Today VehicleItemBinding only takes a DataBindingComponent, the root, and the icon, title, subtitle and ConstraintLayout views passed in explicitly. The base_vehicle layout has no binding tags, so a caller holding only the inflated root has no way to build the binding. The same gap probably exists in the sibling bindings for item_list, image_banner, toolbar_title and the others, so each one needs the same treatment.

I plan to add a two-argument constructor that takes the component and the root. It looks up icon_view, title_view and subtitle_view with findViewById, casts the root itself to ConstraintLayout, delegates to the existing constructor, and then calls setRootTag(root) so the binding can be found from the view later. Doing the lookup by id is better than adding binding tags to every layout. If an id is missing, findViewById returns null and the binding field stays null, so each id needs checking against the layout. A test should inflate base_vehicle, build the binding from the root, and assert that each field holds the expected view and that the root is tagged.